In the green selfie screen, each tree-name spinner entry stores its position in the sorted list in a field called isActive, which reads like an on/off flag and misleads anyone working with the list. Store the position in a field whose name says it is a position.

Right now the loop over servicesList builds one SpinnerItem per entry. It writes the loop counter i, the entry's position after ParkItemComparator has sorted the list, into isActive, along with the name and the id as sortId. The fixed "Other" entry, with id 0, gets isActive = 0. The comment has to explain that isActive really holds a position. That is the problem: any code that treats isActive as a status could misread these numbers, and 0 could look like "off".

SpinnerItem probably already has an index field, since nothing outside this fragment changes, but I need to confirm that. I will write the position into index instead and update the comment. The values stay the same. Everything that reads the position back, such as the final sort or the selection listener, needs a look so it reads index and not isActive. Otherwise the ordering breaks silently. "Other" still gets 0, the same as the first named entry, and that stays as it is. A test should check that each item's index matches its position after the comparator sort, that "Other" has index 0 and sortId "0", and that the final order of the list does not change.